The edit screen walks its container's children twice to find the sticker views: once to hide their handles and again in save to hide handles and freeze them before rendering the picture. The duplicated type-check-and-cast loops are noisy and easy to let drift apart. I want one place that answers "which stickers are on the editing area", so both operations use it without any change in behaviour.

Right now hideHandles loops over editArea's children, checks each for instanceof StickerView, casts it and calls hideButtons. save repeats the same loop and, inside it, calls hideButtons and then setFreeze(true) on each sticker. After that it creates a Bitmap the size of editArea and draws the area into it. The cast is written out on every use, and the two loops differ only in what they do with each sticker.

I'll add a small helper that returns a List of the StickerView children, using ArrayList and List imports. hideHandles then just loops over that list, and save calls hideHandles and then does a second pass that freezes each sticker. That order changes a little: every handle is hidden before any sticker is frozen, instead of both happening per sticker. Both passes finish before the bitmap is drawn, so the saved image should come out the same, though it's probably worth checking that setFreeze doesn't depend on the buttons' state. Returning a list, rather than passing a callback, keeps it simple for this Java code. A test should confirm that after save every sticker has hidden buttons and is frozen, and that any child that isn't a sticker is left alone.